Scanning a locally saved image tar returns its commands oldest first, while scanning the same image from a registry returns them newest first. Results for one image therefore differ depending on where it came from. The per-layer files also line up with the wrong commands, because the oldest instruction ends up with the newest layer file. Local scans should use the registry's newest-first order, with each command paired with its own layer.

For saved images, the cmds list is built by walking the config's `history` array from index 0 forward, so the oldest `created_by` comes first. The registry path reports newest first, so a local scan of the same image gives the list reversed. The layer mapping loop has a second fault. It also walks `history` forward, but takes layer files from the end of `savedImageManifestEntry.layers` with `j`. For history [A, B(empty), C] and layers [l0, l1], A gets l1 and C gets l0, which is backwards, since l1 belongs to the newest non-empty entry.

I'll reverse both loops so they walk history from the last index down to 0. Then cmds come out newest first, and the layer loop lines up with them: C gets l1, B gets "", A gets l0. Fixing only one of the two loops would leave cmds and layers paired by position but mismatched. Reversing the list after building it would also fix the order, but walking backwards makes the pairing with `j` correct directly. The edge cases stay the same. A non-array history still yields empty lists, and once `j` drops below 0 the remaining entries, now the oldest ones, get "". The existing test for `test/local:2` has to expect "ENV A=1", "RUN echo layer 1", "RUN echo layer 0". A test should also check that each command is paired with the right layer file and size.